In AdHelper.loadNative, the activity is copied into a local Context variable, and that copy is the only reason the Context import exists. The result is redundant noise. The method should use the activity directly, and the ad loading behaviour must stay exactly the same.

Right now loadNative assigns the Activity to a local named context. It then passes that local to the null-check helper e.a.a.f, to the cr constructor along with the client provider, ad unit id and adapter creator, and to the d(context, false) call that builds the loader. An Activity is already a Context, so the alias adds nothing. It is also the only use of android.content.Context in this class, so that import can go too. I would rather drop the alias than keep it and rename it, because the activity parameter is final and already means the same thing.

This is purely a tidy-up. The same object reaches the same calls in the same order, and the null-check message stays "context cannot be null". Other files in the same sweep get similar readability edits, such as using Context.MODE_PRIVATE in place of a literal 0. No new behaviour needs a test beyond confirming that the native ad still loads and the file compiles without the import.